In the create-login dialog, pressing Enter in the empty password field shows the "invalid password" refusal more than once, so the user has to dismiss it repeatedly. Enter should submit the form once and show the refusal a single time.

The panel attaches a KeyAdapter to jPasswordField1. On any key other than Enter it enables okButton. On Enter with an empty password it calls okButton_actionPerformed(true). On Enter with a non-empty password it moves focus to jPasswordField2. Enter in that field is probably also handled elsewhere, for example by an action listener or the dialog's default button. That would explain the doubled refusal: the listener submits, and the other path submits again. I still need to confirm which path it is.

I will remove the listener entirely rather than patch its Enter branch. If it only handled empty input, it would still make a second route into the OK logic. Removing it also drops the okButton enabling on each keystroke and the focus jump to the confirmation field. I need to check that okButton is enabled by other means, and decide whether the focus jump matters.

The test should press Enter in the first password field while it is empty. It should assert that the invalid-password message appears. After settling the event queue, it should assert that no "JPolicy" dialog is still showing.